The event web tab's client no longer matches the fragment it serves. It casts the fragment's binding to the older ChampionsLeagueBinding, although the fragment now holds a ChampionsLeagueBettingBinding. It also uses helper and fragment calls that have since been renamed. After a page load, the app bar should be visible only when the user has left the root page and the page that just finished is an app-mode URL. Otherwise the tab breaks or shows the bar on the wrong pages.

Today both page callbacks first check `fragment.isBindingAvailable()`. They then cast `fragment.binding` to `ChampionsLeagueBinding` and set `appbar.visibility`. `onPageStarted` shows the bar whenever `isOnDifferentPage()` is true. `onPageFinished` also requires `getWebHelper().shouldShowAppBar()`, which looks at the helper's state and not at the URL that just finished. `DynamicWebTabFragment` is declared as `BaseBindingFragment<ChampionsLeagueBettingBinding>`, so that cast targets the wrong type. The comment here already warns that the cast throws for any other binding type.

I am switching the cast in both callbacks to `ChampionsLeagueBettingBinding` and the guard to `fragment.hasBinding()`. I am reading the helper through the `webHelper` property. For the finish decision I am using `webHelper.isAppUrl(str)` so it depends on the page that actually loaded, and I am updating the doc comment to match. I am keeping the two-step behaviour: onPageStarted may show the bar early, and onPageFinished may hide it again. That avoids the bar flickering in late. `str` is nullable, so I still need to check that `isAppUrl` accepts null and treats it as not an app URL, which would hide the bar. The fragment's other call sites are probably being renamed along with this (navigator, tracker, JS coroutine). I should confirm that `hasBinding()` and `webHelper` exist with those names on the base classes.

A test should pin down four cases: the bar is visible after finish for an app-mode URL on a non-root page, and hidden for a non-app URL. It stays hidden on the root page, and neither callback throws when no binding is attached.